The background slide-up panel breaks when reused. After the view is detached and shown again, loading backgrounds can crash with a NullPointerException. After the panel slides down once, it may refuse to slide up again. Pressing the select button before any background is chosen passes an empty selection to the listener. The panel should open, load and close any number of times, and pressing select with nothing chosen should do nothing.

On detach, the panel disposes `mCompositeDisposable` and sets it to null. `slideUp()` only replaces the composite when it is non-null and not yet disposed, so after a detach it stays null and `loadBackground()` hits a null reference. There is a quieter failure too: a composite that is non-null but already disposed is never replaced, and anything added to it later is probably disposed at once, so the load would never finish. I want `slideUp()` to always dispose whatever composite exists and then create a fresh one. That keeps the promise that an older load cannot overwrite a newer one, and no later path sees null or a dead composite. I'll also reword the detach comment, since null is now only a short-lived state. I'd rather do this than null-check inside `loadBackground()`, which would hide the problem and skip the load.

`slideUp()` returns early while `animationUp` is non-null. Nothing in `slideDown` clears it, so after one cycle the panel probably cannot open again. Setting it to null in `slideDown` fixes that. Separately, the select button calls `convertBeanToReference(tempBackgroundBean)` even when no bean is chosen, so I'll make it require a non-null `tempBackgroundBean`. Tests should cover detach then slideUp without a crash, slideUp → slideDown → slideUp showing the panel again, and select with no choice never reaching the listener.